The new-goods list view model no longer builds against the current paging base view model and the shared model classes. The base class has renamed its argument hook, its page-loading hook, its first-page check, its error rollback and its page-parameter helpers. Several bean fields and the umeng map types have also changed. The list screen (search-result goods tab, collection pages) needs this view model to compile again and keep loading, paging, filtering and tracking as before. The new goods-list fragment also needs a live title for the currently selected sort.

Today the view model overrides `createSourceTypeCallback` and `setSourceTypeCallback` to route every page load through `loadBySourceType`. It reads its bundle in `parseArguments`, checks `isRefresh()` before clearing a list, calls `finishLoad()` when a request fails, and builds request maps with `addCommonParams` and `createCommonParams`. The paging base class it extends now exposes these under other names. There is a `pageLoader` property typed `Function<Int, Any>`, an `initArguments` hook, `isFirstPage()`, `loadPrevPage()`, and `addPageParams`/`getPageParams`. So every one of those call sites breaks. The new fragment drives the model through `resetPage()` and `loadNextPage()`, which probably come from the same base class.

I'll follow the base class's names rather than keep local shims with the old names. Shims would leave two vocabularies for the same paging steps. Dispatch is still fixed by `sourcesEnum`, so I'll override `pageLoader` with a getter that always returns the `loadBySourceType` function and a setter that does nothing. That keeps the current rule that assigned loaders are ignored, and I'll move that note into the property's doc comment. `loadPrevPage()` takes the place of `finishLoad()` in every error branch, on the assumption that it steps the page counter back so a retry asks for the same page again. That's worth a look in the base class.

Several model-side renames also need following. `RoutePathManager.currentPage` becomes `getCurrentPage()`, the size bean's `zozoId` becomes `ids`, and `needSort` becomes `isNeedSort`. `SubSectionItemBean.umengMap` is now `ArrayMap<String, Any>`, so the maps built for it and the parameter types of `putEventTrackInfo` and `putSearchClickTrack` drop the nullable value type. The literal values put into umeng maps are non-null strings. `eventTrackSource`, though, is written into the same map and needs checking for nullability.

The parameter maps need care. `getPageParams()` apparently hands back a map that doesn't take null values. Until now `loadShopRecommendGoods` put `goods_id` and `goods_sku_id` even when they were null. I'll send `orEmpty()` values instead, which changes null into an empty string on the wire, and I'll update the comment to say so. The filter path passed `oldFilterBean.map` directly to `addCommonParams`. I'll copy `getMap()` into a fresh `ArrayMap<String, Any?>` before `addPageParams`. That also stops the paging keys from being written back into the filter bean's own map. `getSimilarGoods` now accepts `Map<String, Any?>`, so `addPageParams(params)` fits there. The precedence order in the filter map stays as it is: route pairs overwrite filter values, entry, brand, shop and refer values overwrite route pairs, and POPULAR_SINGLE drops sort_type and show_way.

I'll also add a `pageTitle` LiveData for the name of the current sort, for the sort control in the new fragment to show. The generated binding no longer observes `keyword` as LiveData and reads it as a plain String, so the keyword must be set before the first bind. `initArguments` runs before the fragment's `init`, which should hold.

Tests should pin these down:
- A first-page response clears `goodsItems` (or `goodsItemsByFilter`) before appending, and later pages append.
- A failed request sets `loadError` and rolls the page back, so the next load re-requests that page.
- Assigning `pageLoader` has no effect, and dispatch still follows `sourcesEnum`.
- Shop-recommend requests carry empty strings when `goodsId` or `skuId` is unset.
- `product_sizes` in the tracking map lists the sizes' `ids`.
- Building the filter query leaves the filter bean's own map without paging keys.